The promotion display-link stage in the member zone no longer builds. It still refers to its error codes, its member-data store, its feature switch and its sort order by old packages and names that no longer match the shared member-data and error types. I want it to compile against the current types and keep doing the same job. It should fetch the shop's promotion discounts, newest first, for the member's card taken from the incoming item. Any failure should still surface as the CDN display-code error "002", so the member zone keeps loading and reporting errors consistently.

Right now this class imports ErrorHolder, ConfigSwitch, CardInfoItem and SortType from short packages (a4, al, f8, xi). It reads the card ID straight through upstreamValue.crmMemberTier.Data.MemberCardId. It builds a ShopPromotionDiscountFetcher once and calls it with the flow's collector. Failures go through PromotionDisplayLinkErrorHandler, which drops the cause and throws the CDN "002" display-code exception. The shared types live elsewhere now: ErrorHolder is in app.error, and its server enum is ErrorSource with a CDN entry. CardInfoItem is in app.memberdata, and its crmMemberTier is a nullable CrmMemberTierData. ConfigSwitch sits in app.feature. So the imports, the enum reference and the non-null chain all break.

I'll point the imports at the current packages and use ErrorHolder.ErrorSource.CDN. Rather than keep a sort-type import just for its name, I'll pass the literal "Newest", the same text SortType.Newest.name yields. The card-ID chain gets explicit !! on crmMemberTier and Data, plus toInt(), since the fetcher wants an Int and MemberCardId probably isn't one. The fetcher will take the collector as its last constructor argument and expose fetch(), so I'll wrap the construction in a lambda over FlowCollector<Any?>. The flow builder passes itself in with an unchecked cast, the same way ShippingStatusInfoFlow already hands LoyaltyPointsFetcher its collector. The fetcher's own constructor and fetch() still need a look to confirm they match this shape.

Building the fetcher inside the lambda matters for one edge case. The !! and toInt() only run once the flow is collected, inside flow { }. So a member with no tier data, or a card ID that won't convert, fails through catch and becomes the same CDN "002" exception instead of crashing before the flow exists. A test should pin that down: with crmMemberTier null, or the fetcher throwing, collection fails with the "002" CDN display code and emits nothing. On success, the fetcher should receive the shop ID, the default page index, "Newest", 0, 30, "All", "AndroidApp" and the converted card ID.